From a user's profile dialog in the main menu, players cannot block or unblock another user, so there is no way to stop seeing or hearing from someone unwanted. We need block and unblock actions that call the server and, when the server reports success, update the profile dialog so it shows the new block state. While the request is running, the usual progress indicator should appear. If the network fails, the standard network error dialog should be shown.

MainMenuActivity already runs its server calls as inner Runnable classes. The one just above the new code builds a request (GetGeneralUserProfileStatisticsAllRequest) and calls it, then hands the Pair of response and error back to the UI thread. The activity also has shared runnables for showing and hiding the progress bar and for the network error dialog. Nothing calls the server-side mute/block request from here yet, so the profile dialog has no way to set or clear a block.

I'll add a BlockUserTask in the same style. It takes the UserProfileDialog, the target userId, and an int action where 1 means block and 0 means unblock. In run() it posts showProgressBarRunnable, calls MuteUserRequest with BLOCKTYPE.SET when action is 1 and UNSET otherwise, and posts the result back to the UI thread. Keeping the int action instead of a boolean or enum lets the dialog's setBlockedState take the same value directly. I still need to check that setBlockedState exists with that signature, and that the dialog's buttons start this task on a background executor.

In the result handler I always hide the progress bar first, then return if the activity is finishing. A null response shows the network error dialog. The dialog is updated only when the code parses as SUCCESS and the dialog is still non-null and showing, because the user may have closed it during the request. A non-success code leaves the dialog unchanged and shows nothing. Tests should pin down the SET/UNSET mapping, no dialog update on failure or when the dialog is dismissed, and that the progress bar is always hidden.